The slot methods that SearchState calls are named after the flag bit they happen to set (needsFlag128, needsFlag256), not after what they test. This makes the flag-computation logic hard to read and maintain. They should have names that describe the condition being checked, while the behaviour stays exactly the same.

SearchState builds flagBits by checking primarySlot and, when it is not null, secondarySlot. A true answer from needsFlag128 ORs in 128, and a true answer from needsFlag256 ORs in 256. The names only repeat the constant the caller sets, so a reader learns nothing about what the slot is checking. From what these checks mean on the slot side, 128 marks a slot that cannot be used and 256 marks one that is linked to something. I'm renaming the methods to isUnusable and isLinked, which name the condition and leave the bit choice to the caller. This is a pure rename.

The arguments stay the same at both call sites: the encoded valueB for primary and valueA for secondary, plus the extra int parameters. The flagBits encode and decode expressions also stay the same. The method declarations in the slot class need renaming too, and probably any other callers elsewhere, so I'll search the project for every use. A test should confirm that flagBits still gets 128 and 256 under the same slot conditions as before.